Several screens create their vertical lists by passing the bare number 1 as the orientation to the LinearLayoutManager constructor. Someone reading the code has to know that 1 means vertical. Nothing stops a wrong value from slipping in unnoticed, and lint or a later reader can't tell what was meant. The symbol details screen does this in every branch that sets up its list, and the recent search screen does it too. I want these lists to keep scrolling vertically exactly as they do now, with the orientation stated in a self-explanatory way.

Right now each branch in RTOSymbolsDetailsActivity that prepares the recycler view calls setHasFixedSize(true), then builds a layout manager with new LinearLayoutManager(this, 1, false), then creates a SymbolAdapter. The first branch also sets the adapter itself and returns early. The other matched branches only set up the manager and the adapter, and later code probably attaches it. RecentSearchActivity follows the same pattern before it sets historyAdapter. The literal 1 works because it is the value LinearLayoutManager uses for vertical. The problem is readability and intent, not behavior.

The fix is to use the named LinearLayoutManager.VERTICAL constant in place of the literal everywhere it appears. I prefer this over the single-argument constructor, which also defaults to vertical and non-reversed. Keeping the three-argument form leaves the reverseLayout flag visible as false, so it changes as little as possible. I could also pull a small helper out of the repeated setup, since setHasFixedSize, setLayoutManager and new SymbolAdapter repeat in almost every branch. That is a wider refactor than the goal needs, and it would blur the early-return difference in the first branch, so I'll leave the structure alone.

There are few edge cases. Because VERTICAL has the same value as 1, orientation, reverse layout and fixed-size behavior all stay the same. The early return in the first branch and the final else branch are untouched. I should grep the rest of the project for other new LinearLayoutManager(..., 0 or 1, ...) calls, and probably GridLayoutManager or StaggeredGridLayoutManager calls with raw orientation ints too. Other files are part of this same cleanup and should get the same treatment. I also need to check that RecyclerView's LinearLayoutManager is already imported, which it must be for the constructor to compile.

A test should pin down that each symbol type ("Informatory", "Driving Rules", "Traffic Police Signals" and the rest) ends up with a recycler view whose layout manager is a LinearLayoutManager with getOrientation() == VERTICAL and getReverseLayout() false. The same check should cover the recent search list. A Robolectric or instrumented test can launch each activity with the matching extra and assert those properties.